The daily check-in dialog can pop up again in the same run when a player closes it without claiming and then moves to another screen. Each screen's dialog chain tracks "already offered" on its own, and ShowBuildStepsScreen doesn't track it at all. For the whole run, the check-in should be offered once, and closing it unclaimed should just move on to the next dialog.

Right now LevelScreen and BuildScreen each keep a private `dailyCheckInShown` flag. It is set in their own `showDailyCheckInDalog` and checked in their needShow logic. That stops a repeat only within one screen instance. A fresh LevelScreen, or a switch to BuildScreen, starts with the flag false. If `canCheckIn()` still holds because the player closed the dialog unclaimed, the check-in is offered again. ShowBuildStepsScreen's `needShowDailyCheckInReward` has no guard at all. The state belongs to the run, not to a screen, so I'm putting a single `offered` field on the DailyCheckIn singleton.

I'm setting it in `DailyCheckinDialog.initProperties` rather than in each screen's show method. That way any path that opens the dialog marks it, and the screens only read the field. The per-screen flags and their assignments go away, and all three screens check `!offered` alongside `canCheckIn()` and `isUnlocked()`. Because the field is not persisted, a new run offers the check-in again. A test should open the dialog from one screen, close it unclaimed, and confirm that no other screen's chain shows it again during that run.